The Robolectric tests reach the same UI actions through scattered helpers. Typing into a field, reading the latest toast, touching a view and confirming the open dialog come partly from the Home helper class and partly from private copies inside individual test classes. Some tests also reach into ShadowDialog themselves to find and press the confirm button. So the same interaction is written several ways, and any fix to how it is simulated has to be made in many places. I want each of these gestures to have one shared home on the Backend helper, and every test to call that one version.

In CooperationTest, the full-application test fills the BusinessModeActivity form with a run of Home.type calls, reads feedback with Home.toast, and answers the submit dialog by calling ShadowDialog.getLatestDialog(), finding R.id.confirm and clicking it. The validation test does the same thing through Home.type and Home.toast. Navigation in this file already goes through Backend: Backend.click, Backend.next and Backend.await. The file therefore mixes two helper classes for what are really the same kind of driver operations.

The underlying issue is ownership. Typing, toasts, touches and dialog confirmation are generic gestures. They sit next to Backend.click and Backend.next in spirit, but they live in Home or are re-implemented per test. StoreSetupTest keeps private type, back and touch methods. CarouselTest and PickerTest call ShadowDialog.getLatestDialog().findViewById(R.id.confirm) inline, the same way this file does. I am moving these gestures onto Backend: type, toast, touch, confirm, and a handBack that passes a finished activity's result back to its caller. Then Backend becomes the single place that knows how the framework is driven.

Another option is to leave the gestures in Home and only remove the private copies. But Home already carries screen-specific helpers such as loaded, date, wheel and rows. Generic input mechanics fit better beside click and await. Backend.confirm() also hides which dialog is the latest and which id is its confirm button, so test files no longer need to import ShadowDialog just for that. In this file the ShadowDialog import goes away once confirm() exists. PickerTest still calls ShadowDialog.getLatestDialog() directly for its wheel and day checks, so it probably keeps that import.

Edge cases matter, because this change should only move code, not alter behaviour. Backend.type has to set the text the same way the old helper did. The validation test depends on the phone-number check firing on a value of "2" and clearing the field, which the assertion that et_phone_number becomes "" confirms. If the old Home.type idled the looper or triggered listeners, Backend.type must do the same, or the "请输入正确手机号" toast will not appear. Backend.toast must return the latest toast text exactly as Home.toast did, because CarouselTest polls it inside Backend.await. Backend.confirm should click the latest dialog's R.id.confirm and idle the main looper like Backend.click does. Otherwise Backend.await(f::isFinishing) after submitting may behave differently.

Beyond this file, the other tests switch to the Backend calls. StoreSetupTest drops its private back, type and touch methods, along with the MotionEvent import that only touch used. Then Home's type, toast and touch should probably be removed, or checked for remaining callers in the files I have not updated yet. I still need to look at whether anything outside the tests uses them.

No new assertions are needed. The existing ones are the check: "保存成功" and "提交成功" after save and submit, the saved cooperation row moving from State 0 to 1, and the full validation toast sequence. That sequence runs from "请输入正确手机号" through "请先保存", and the test also asserts that no Cooperation_Set request ever reaches the server. If these pass unchanged with the Backend helpers, the move preserves behaviour.